Log tags from LogUtil name the wrong caller when the code runs on a plain JVM, for example in unit tests, or when one LogUtil method calls another. The tag should always name the real outside class, method and line, whatever the runtime or internal call path.

Right now generateTag takes the stack trace element at a fixed index 4. That assumes getStackTrace, generateTag and exactly one LogUtil method sit on top of the caller. The number of frames ahead of those differs between Android and the JVM, because the runtime adds its own frames. Any LogUtil method that delegates to another one also adds a frame. In both cases the tag points at the wrong frame. Patching the constant would only trade one runtime for the other. So I will scan instead. I skip frames until I reach the first one whose class name equals LogUtil.class.getName(), then skip past every consecutive LogUtil frame. The first frame after that is the caller.

Edge cases: LogUtil inner or lambda classes have different class names, so they would not be skipped. That probably needs a look if any exist. If no LogUtil frame were ever found, the scan would run off the end of the array, but generateTag is only reached through LogUtil, so a LogUtil frame should always be there. The other log methods may be reworked to delegate to each other, and this scan is meant to keep that working. A test should log from a known method on the JVM through both a direct path and a delegating path, and check that the tag contains that class, method and line.